The lambda that syncs per-key alpha values reads its layout size through a type with an unclear name, b2.i_2. Readers cannot tell it is a Compose size. It should refer to Compose's IntSize directly, with the same behaviour, so the size handling is readable and matches the other files.

Today AlphaStateSync.invoke casts its argument to b2.i_2 and reads the packed long from field a as layoutSize. For each key it boxes that long again in a new b2.i_2 and passes it to valueProvider. Any non-null Float is put into map5. I only want the type reference to name androidx.compose.ui.unit.IntSize, with the same field a and the same long constructor. The map logic and the null skip stay as they are.

The main risk is consistency. This cast only works if every caller boxes the size in the same class. Every valueProvider also has to expect that class. So the rename has to land across the project together: MeasuredWidthUpdater, the imageSize default in WallpaperInstallContent, and the IntSize colorKey in InstallScreensKt. I also need to look over the other files that still name b2.i_2. If any site is missed, it fails at runtime with a ClassCastException rather than at compile time.

A test should call invoke with a boxed IntSize and check two things: valueProvider receives the same packed value for every key, and keys whose provider returns null are left out of the map.